In the life-conversion task, a photo taken with the camera should come back stamped with the time, date and a title in its lower-left corner. That same stamped picture should be saved to the phone's gallery and submitted with the task. On the ranking screen, the share sheet's save option should also put the ranking card into the gallery and report "保存成功". Today only picking from the album is exercised, and none of this is pinned down. Users expect their evidence photos and share cards in their gallery, and a regression here would go unnoticed.

The carbon-life tests currently cover the life-convert check-in only through the album. The helper picks the first item in the album list and confirms, and the check then asserts that the submitted record has one image. Nothing drives the camera branch. Home starts PreviewPicturePreViewActivity for a result, the preview launches the camera with an output uri, and then it draws a watermark. The ranking share test stops after the WeChat share succeeds and the sheet closes, so the "save" entry of that sheet is never exercised. I want both paths covered end to end, with the gallery write checked at the byte level and not just through a toast.

For the camera case I let Robolectric build the real preview activity from the intent home started. The system camera does not exist here, so I play its part. I read MediaStore.EXTRA_OUTPUT from the camera intent and take its last path segment. I write a dark 400×300 JPEG to that name in externalCacheDir, which probably matches what the app's FileProvider maps. Then I hand back RESULT_OK. This drives the app's own decode-and-watermark code instead of stubbing the preview's result. That matters, because the watermark is the behaviour I want to check. Once preview.waterPath is non-empty, I press btn_picture_preview_water_add and return to home the same way the existing album helper does.

To catch the gallery write I register an output stream on the content resolver's shadow for the uri the insert should get, EXTERNAL_CONTENT_URI plus "/1". I reset the next insert id first so that uri is predictable. I have to do this on the screen that will save, before the save happens. For the camera case that is the preview activity, and for the share case it is home. A small helper used from both tests keeps this in one place.

The assertions have to pin down the watermark without tying it to fonts or exact layout. The decoded gallery image must still be 400×300, so it is not rescaled. In the lower-left quarter, x below 200 and y from 150 up, more than 50 pixels must have a red channel above 160. The whole top half must have none. The base colour has red 0, so only white text can pass that threshold, and JPEG noise will not. After that the task is submitted, "操作成功" must appear, and the record fetched with taskType=4 must carry exactly one image.

For the share save, I reopen the ranking dialog, share, and click ll_share_save. I expect "保存成功" right after the click, with no wait. I then take the DISPLAY_NAME of the last MediaStore insert, read the file of that name in externalCacheDir, and require its bytes to equal what reached the gallery stream. That proves the rendered card is copied as-is and not re-encoded.

Other parts need checking too. The test grants CAMERA, both external-storage permissions, fine location and the foreground-service permission. The preview's permission checks probably need all of these. PreviewPicturePreViewActivity's waterPath has to be readable from the test. The MediaStore insert also has to go through the content resolver, or the shadow will not see it. The existing album test stays as it is.